The paywall block screen in CredentialUtilsKt no longer lines up with the code it depends on. The purchase state holder's fields have been renamed, the item source's anchor and the source actions now have different types, the scope provider returns a different type, and the default size lambda is reached another way. As a result the screen no longer builds or reads the wrong state. I want it brought back in line without any change in behaviour. The background, border, shadow, insets, shape, anchor and scope should come from the same places as before, and in the same order.

Today CredentialScreen takes the anchor from itemSource.anchor() as an x3.h_2. It remembers two SourceAction instances, kinds 2 and 3, and casts them to kotlin's Function0. It gets a gb.c_2 from ScopeProvider.remember. It then reads and writes PurchaseStateHolder through fields named scope, ready, anchor, primaryResult, secondaryResult, tertiaryResult, outerInsets, shape and innerInsets. Last, it hands DefaultSizeLambda.INSTANCE to the layout call. Those names and types no longer match. ItemSource.anchor() returns layout.Bounds?. SourceAction implements actions.Action and not Function0, so the old cast would fail. ScopeProvider.remember returns a colors.Palette. The holder exposes its state under config-style names.

The main risk is mapping each old holder field to the right new one, because the new names say little about what they hold. I match them by what each field feeds into. The scope state is primaryConfig, and the anchor is secondaryConfig. The background result is configZero, which is mapped by mapPrimary. The border is attributesCache and goes through mapSecondary. The shadow is configOne and goes through mapTertiary. The outer and inner insets are configFour and configTwo. The shape is configSeven. ResultPositionCallback confirms the last one, since it reads holder.configSeven as the shape for the shadow, the background and the border. The clip on the primary modifier has to use that same field, or the drawn parts and the clip would disagree. The ready field becomes configNine, and its type changes to k1.j2_2. I still need to look at how that value is used further down the function.

One option is to add the old names back onto PurchaseStateHolder as aliases, or to keep the DefaultSizeLambda object around. I would rather follow the holder's actual fields. That way there is one name per piece of state and no second path to drift out of sync. For the size lambda I call the top-level getter in app.ui.state.DefaultSizeLambdaKt directly and drop the old import. The DefaultSizeLambda class probably no longer exists, so leaving the import would break the build.

The behaviour the comments describe has to survive. The scope is written on every pass, even when the holder is reused. The anchor is written only when it is non-null, so a block that has lost its anchor keeps the last one. Each style result is mapped only when present, and a null result passes through attachResult unchanged. The modifier order stays fixed: outer insets, tertiary, primary, shape, secondary, then inner insets. The remember keys also stay untouched, including the dirty-bit checks on itemSource and model and the composer group ids. Only the types and field names change around them.

The other files need to agree with this. ItemSource must declare anchor(), selectedPackage() and conditions() with these return types. SourceAction must implement actions.Action. SdkUtils needs attachResult taking the two-argument callback. ScopeProvider must return colors.Palette. The effect in g1.o1_2, which keeps the selected item's id, takes the holder directly, so it should be unaffected by the field names.

A test should build a holder with distinct values in each result field and check that the rendered block draws the right parts. The background should come from configZero, the border from attributesCache and the shadow from configOne, all in the configSeven shape. It should check that a null anchor leaves secondaryConfig unchanged while the scope is still refreshed. It should also invoke both remembered actions and confirm they return the selected package and the conditions without a ClassCastException.